In the anchor dialog, tapping the VIP level entry opens the VIP level's detail page. It should open the VIP page instead, so users land on the page meant for this entry point. Keep the 2003 source tag on the link.

The click handler in AnchorDialog reads currentAccount.vipLevelInfo. If the VIP info is present and detailUrl is non-empty, it appends source 2003 through ParamEncoder.appendSource and launches ActivityAct with a title bar. The problem is the field choice: detailUrl points at the level detail page, but this entry should lead to the VIP page. BaseContent.VipLevelInfo probably already carries a vipPageUrl field, so I switch both the emptiness check and the URL passed to appendSource to vipPageUrl. The guard and the URL must read the same field, or the guard would check one URL and the launch would use another.

Edge case: when vipPageUrl is empty but detailUrl is set, nothing happens anymore. I accept that rather than falling back to the detail page, since that page is the wrong destination here. I still need to confirm that the server fills vipPageUrl for this payload, and check whether other screens still rely on detailUrl. A test should verify that the launched URL comes from vipPageUrl with source 2003, and that an empty vipPageUrl launches nothing.